Taking a photo with the camera in the photo picker dialog does nothing. The result is thrown away, so the user gets no cropped avatar or image. The crop step can also break when it returns extras that hold no bitmap. Camera capture should work as reliably as picking from the gallery.

Right now onActivityResult bails out whenever resultCode is NONE or the Intent is null. When the camera writes its output to a file URI it usually hands back a null Intent even on success. So the PHOTOHRAPH branch is never reached and the captured picture is silently dropped. I'll narrow the guard so that a null Intent only ends things for request codes other than PHOTOHRAPH. Cancellation through NONE still returns early. The camera branch probably works from the saved file rather than from the Intent, and I should confirm that it never dereferences data.

In the PHOTORESOULT branch, the code casts extras.getParcelable("data") to a Bitmap and compresses it whenever extras is non-null. Some crop apps return a bundle with no "data" entry, which would crash on compress. I'll require the parcelable to be present as well. A test should check three things: a successful camera result with a null Intent goes on to cropping, a cancelled result still returns, and a crop result without "data" does not crash.